Several classes use cryptic or misleading names for parameters, lambda arguments and fields. Examples are a one-letter fragment reference in the Apple sign-in web client and names like `e1`, `it2` and `bannersData` elsewhere. Rename them so the names say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `GlobalAppleSignInFragment`, the nested `WebClient` keeps its owning fragment in a constructor property named `f`. It uses it only once, in `submitLoginJson`, to reach `viewModel.login(obj)` after parsing the posted JSON. A single letter tells a reader nothing about what the client talks to. I'll rename the property to `fragment` and update that call site. Nothing else about parsing or the `JsonParseException` fallback changes.

Because `f` is a public `val` on a nested class, other code could in principle read it. I still need to check the rest of the project for any `.f` access on a `WebClient` before renaming, though the call site that constructs it probably passes the argument by position. The same sweep covers the other files: `e1` becomes `error`, `it2` becomes `cart`, and misleading lambda names like `bannersData` and `loadWorkouts` become `favoritesResult` and `hasAccessToken`. For overridden interface methods, Kotlin warns when a parameter name differs from the supertype's. It is worth checking that the new names line up with the interface declarations. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main verification.